Changing only the on-screen title text of an Acutvista MPEG video source has no effect on the camera: the new title is never sent. Long titles also lose one character more than needed. A title change on its own should reach the device, and titles should keep up to 20 characters.

In the configuration update, when titleChanged is set and the title is non-empty, the code replaces spaces with "+" and appends it to the StringBuilder as Image.I0.Text.String. But the condition that decides whether NetworkHelper.readGetRequest is actually called lists many flags, such as audioBitrateChanged, fpsChanged, useTitleChanged and rateControlChanged, and titleChanged is not one of them. So if only the title differs, the parameter is built into sb and then thrown away. I'll add titleChanged to that condition rather than forcing the request in some other way, because that keeps the existing single-request path and its error handling. Other places that check a similar set of flags still need a look.

Separately, the truncation guard checks for a length over 20 but calls substring(0, 19), which keeps only 19 characters. Using substring(0, 20) keeps exactly 20, which matches the guard. Tests should check two things: a title-only change sends a request that contains the text parameter, and a 25-character title is sent as exactly its first 20 characters, with spaces already replaced by "+".